The player screen misbehaves in several small ways. Rotating the device or otherwise recreating the activity starts the auto-play track again, even though the user already chose what to play. The paused-time blink keeps running while the screen is stopped. A new playlist always starts with repeat off instead of the repeat mode the user last chose. The background cache-state scan can crash or give mixed results if the playlist or the player service changes while it runs. All four should behave consistently so playback feels reliable.

On creation the activity reads "AutoPlayTrack" and "fromNotification" from the launch intent whenever an intent exists. After a configuration change, getIntent() still returns the original launch intent, so the extras are read again and the auto-play track starts over, overriding whatever the restored state says. The intent should only be consulted on a fresh start. I will require savedInstanceState to be null as well as the intent being non-null. Restored values such as "PlaylistIsExpandable" keep coming from the bundle, and a real first launch behaves as before.

In the teardown path the activity removes progressUpdater from currentTimeView and nulls trackTitleView and the other cached views so they are looked up again. The blinking of the time display is not stopped there, so its callback can outlive the views and keep working against a screen that is no longer visible. I will stop the blink in the same place. I won't try to keep it alive across the stop. onServiceConnected probably restarts it after the next bind when playback is still paused, and I should confirm that is where it is started. That path rebuilds the UI from the service's real state rather than trusting stale state.

getRepeatModeDefault returns Playlist.RepeatMode.OFF unconditionally. I will read "REPEAT_MODE" from getPlayerPreferences(), falling back to OFF's name, and convert it with valueOf. That key is probably the one the repeat toggle already writes, and I need to check that. Because getPlayerPreferences is an instance method, the helper can no longer be static, so I have to check every caller for a static context. RepeatMode.valueOf throws on a value that matches no constant, so I also need to look at whatever else writes that key.

The cache-refresh AsyncTask's doInBackground reads activity.playlist and activity.audioService over and over from a background thread. Between the null check and later uses, such as size(), getItem(index), isPlaying(), isStreaming() and isPaused(), the UI thread can replace either field or set it to null. That can cause a NullPointerException, or a scan that mixes two playlists. I will read each field once into a final local at the start and use only the locals from then on. This keeps the null checks, playlistMatches and the per-item state updates consistent for the whole scan. Synchronizing on the activity would be heavier and could block the UI thread, and the per-item isCancelled() check already handles early exit. Keeping a reference to an old playlist or service for one scan is fine, because the next refresh picks up the new ones.

Tests should check four things. Recreating the activity with a saved bundle must not re-trigger AutoPlayTrack, while a fresh launch with the extra still does. After the activity stops, no blink callback stays scheduled, and after rebinding while paused the blink resumes. A stored REPEAT_MODE becomes the default, and OFF applies when nothing is stored. Setting activity.playlist or audioService to null during a cache scan no longer throws.